The Surface and Button content lambdas refer to scope and helper types through several alias classes: `SurfaceScope` (imported from both `layout` and `app.layout`), `ButtonScope`, `TextOverflow`, `DialogScrim`, `ItemScope` and `Icons`. These aliases do not line up with the types the Surface, Button and lazy-item builders actually pass in. The same scope is reached through different packages in different files, which makes the code confusing to read and fragile to build. The content lambdas should refer to the real receiver types and helpers directly. Rendering must not change.

In the version content lambda, both branches cast the receiver to `SurfaceScope`, imported from `layout`. Other content lambdas import a `SurfaceScope` from `app.layout` for the same `$this$Surface` receiver. Two classes with one name for one receiver is a sign that the aliases are not the real types. The title call passes `TextOverflow.emphasis` as the overflow argument. The caption row gets its modifier from the static `ButtonScope.modifier()`, even though this lambda has nothing to do with buttons.

I want each cast to target the type the Surface builder actually supplies, which is `u.s`. The button receiver becomes `u.f1_2`, and the lazy item receiver becomes `v.b_2`. The helpers should resolve to the same places. In this file the overflow value becomes `i2.s.q` and the modifier becomes `u.f1_2.a()`. Elsewhere the scrim call becomes `u.o_2.a` and the icon call becomes `g0.y_2.b`. These names are unclear, but they are what the builders use. I could keep the aliases and try to make them consistent instead. That would still leave an extra layer that can drift again, and the two `SurfaceScope` packages show it already has. Using the real types removes that layer.

The casts are unchecked until runtime. If `u.s` is not the receiver the Surface composable passes, the failure appears as a `ClassCastException` when the lambda runs, not when it compiles. I still need to confirm that in the Surface and Button definitions. Every argument other than the overflow value and the modifier stays as it is. That covers the `$this$Surface` null checks, the "(unnamed version)" fallback, the `startReplaceGroup(-856130654)` key around the optional caption, the 0.7f alpha on the name, and the changed-flag integers passed to `e7.w0_2.b`. Changing any of those would shift composition slots or recomposition behaviour.

After the references are replaced, the now-unused imports have to go from this file and the sibling lambdas. These are `SurfaceScope`, `ButtonScope` and `TextOverflow` here, plus `DialogScrim`, `ItemScope` and `Icons` elsewhere. The same rewrite applies to `SlotContent`, `ComposeContentLambda3`, `RetryButtonContent`, `SurfaceContent` and `AccountScreenLambda`. I also need to search the rest of the project for remaining uses of these aliases before deciding whether the alias classes can be deleted.

A test should compose the version surface in both variants. It should check that the title shows the name or "(unnamed version)" with the same overflow and max-lines behaviour as before. It should also check that the caption row renders the name at reduced alpha next to the label. Invoking each content lambda with the real scope receivers should cover the casts, with no class-cast failure.